The test upgradeCheckOpensTheUpgradePageWhoseDownloadStartsTheInstaller in MiscJobsTest is flaky. It points the emulated external storage at the folder FileUtils already uses, so that the downloaded installer package can be handed to the installer. A thread left over from an earlier test sometimes asks for the storage while this test is still starting up. That thread gets a fresh folder created and set in place of ours, and the download then fails to reach the installer. The test should pass reliably no matter which tests ran before it.

Right now the test sets the storage as its first step. It calls ShadowEnvironment.setExternalStorageDirectory with the folder four levels above FileUtils.apksDir, then clears FileProvider's static sCache while holding the cache's own lock. Only after that does it open MainActivity, wait for the upgrade to be offered, load the upgrade page and pull the link out of the HTML. That waiting takes a while. During it, a background thread from an earlier test can request external storage for the first time. In doing so it probably creates a new folder and sets it as the external storage, which replaces the one we set. FileProvider might also cache roots from that read again.

I don't want to hunt down and stop every stray thread from earlier tests. The simpler fix is to move the storage setting and the sCache clear to the point just before onDownloadStart is called, after the link has been found. That makes the gap between our setting and the download's use as short as the test allows, and by then the start-up phase when stray threads first ask for storage has passed. The setExternalStorageState call to MEDIA_MOUNTED stays at the top, since the app needs mounted storage while it starts. The comment needs updating to explain why the setting happens this late. Clearing sCache under its own lock stays as it is, so a root read that began earlier is not kept.

The rest of the test stays the same. It should still show that the download opens the installer with a URI that FileProvider can resolve under FileUtils' storage. This holds even when earlier tests leave threads running.